Fetching VAG history fails with a NullPointerException when the service response has no response data, or has response data with no event array. In that case the call should simply return no events instead of crashing.

Right now the loop in GetVAGHistoryServiceImpl goes through getVAGHistoryResponse.getResponseData().getEvent().length with no null checks. It also refetches the response data and the event array on every pass. If getResponseData() returns null, or getEvent() returns null, evaluating the loop condition throws before the first iteration. Nothing downstream ever runs. A response with no history is a legitimate answer and should produce an empty result, not an exception.

The least invasive fix is to guard inside the loop condition itself. The condition becomes null checks on the response data and on the event array, followed by the bound j < length, so the loop simply doesn't execute. I'm not restructuring into a cached local array. The shared memberBeanDTO behaviour is a separate issue. A test should cover three cases: null response data, null event array, and an empty array. Each should pass through without throwing and add no events. A normal multi-event response should still be read as before. Whether getVAGHistoryResponse itself can be null still needs a look.